The sync-layer holder classes, ComponentBundle among them, type their scope field as app.flow.MutableState and cast the uploader's context.state to it. The uploader's progress is moving onto kotlinx coroutines shared flows, which the address view model already uses for its events and errors. A holder built from such an uploader should expose that progress as a MutableSharedFlow, so callers can collect it like any other coroutine flow. Construction should stay exactly as it is: the same assignments for every value of a.

ComponentBundle has two constructors, each a switch on a. Every case does the same three things, only in a different order: it stores service and context, casts context.state to MutableState, and assigns the result to scope. The comments already warn that the cast throws if state has the wrong type, and that a null context throws NullPointerException. The problem is the cast target. Once the uploader's state is a shared flow, the MutableState cast has the wrong type, so the field type and every cast must follow it.

I could widen scope to Object, or keep a wrapper that adapts the flow back into MutableState. But the sibling holders, ContextHolder and ReflectionJsonBuilder, are moving the same field to MutableSharedFlow, and consumers want a collectable flow. So I'll swap the import and change the field and each cast to MutableSharedFlow. I'll leave the case structure and assignment order alone, since callers may pass any value of a. I'll also update the comment so it names the new required type. The null-context behaviour stays the same. The raw type stays as well, matching the other holders; adding a generic parameter would ripple into those classes.

I still need to check every other reader of ComponentBundle.scope that assumed MutableState's API. I also need to confirm that MediaUploader.state really holds a MutableSharedFlow, or every construction will throw ClassCastException. A test should build a bundle through both constructors, using values of a from several cases, with an uploader whose state is a MutableSharedFlow, and assert that scope is that same instance. It should also pin down that a state of the wrong type throws at the cast, and that a null context still throws NullPointerException.